The method names on the graphics sink that component symbols draw with describe the wrong thing. The call that positions the pen before a pin label is named as if it sets a scale. The call that draws a line to a point is named as if it sets an origin. The two relative-step calls are swapped, so the one named "move" draws and the one named "line" does not. Anyone reading or writing a component's draw code gets misled. Please rename them so each name says what the call does, with no change to any rendered symbol.

The serial port symbol's draw method does the same thing for every pin. It calls `sink.setScale(x, y)` and then `sink.drawLabel(pinNumber, name, 30, side, kind)`. The coordinates put data outputs at x = 100 and data inputs at x = -100. The eight data rows run from y = 30 to y = 170. The clock, reset, RD/WR, ready lines and the optional handshake pins sit at fixed negative y values. Each handshake pin is drawn only when its `has…OnUsb()` check on the `SerialPortElement` is true. `setScale` never scales anything here. In `ComponentCanvas` it stores `originX`/`originY` and, while recording, moves the current path's pen to that point without drawing. `drawLabel` then probably draws the pin lead and label from that pen position.

The root problem is in the `GraphicsSink` interface names, not in this file. `setOrigin` stores the same point but strokes a line to it, which is clear from how `KicadComponent` uses it: `setScale` for the first polyline point, then `setOrigin` for each point after. The relative pair is worse. In `PinSymbol` and `DcCurrentSource`, `lineTo` steps the pen without drawing and `moveTo` draws a relative segment. Those names are the reverse of what they do. I want four names that describe the behaviour. `movePenTo` moves to an absolute point. `drawLineTo` draws to an absolute point. `lineBy` draws a relative segment. `moveBy` is a relative move.

I could keep the old names and just document them better, or add the new names as aliases and deprecate the old ones. Aliases would leave the backwards `moveTo`/`lineTo` pair in the API, ready to catch the next person who writes a symbol. Since every implementation and caller is in this project, a straight rename is cleaner. The compiler will point out anything I miss in the absolute pair.

The risk is the swapped relative pair. `moveTo` turns into `lineBy` and `lineTo` turns into `moveBy`. A blind search-and-replace done in one order would merge the two and quietly change drawings. I'll rename in two steps through temporary names, or do both at once with a refactoring tool. The compiler cannot catch a slip here, because both new names compile with the same signature. Across the other symbols the pattern is the same: an absolute move, a line weight, then a short relative stub, as in `Lm3914Symbol`, `NetworkPart` and `Ltc1864Adc`. Each of those stubs has to become `lineBy`.

Beyond this file, I need to rename the `@Override` methods in `ComponentCanvas` and update every class that calls these methods. That covers `Lamp`, `GainBlockPart`, `ScopeProbe`, `LaplaceBlock`, `VoltageRegulator`, `FusePart`, `Accelerometer`, `KicadComponent` and the pin-stub symbols. Any other `GraphicsSink` implementation, such as an export or measuring sink, still needs a look so that its overrides follow. Javadoc that mentions the old names should change too. In this file nothing changes except the method name. Every coordinate, pin number, label, offset of 30, side and `PinKind` stays exactly as it is, and so do the optional-pin conditions.

The test to pin down is that rendering does not change. I'd record the path and label operations from a `ComponentCanvas` for a few symbols before and after, and check they are identical. I'd use the serial port with all handshake options turned on, so pins 23 to 30 are included, plus a symbol with relative stubs such as `NetworkPart` and the `KicadComponent` polyline. The serial port check should confirm, for example, DOUT1 at (100, 30), DIN8 at (-100, 170) and ~BREAK at (-100, -170). The stub symbols should show a 10-unit drawn segment, not a bare pen move.